Scopes returned by ScopeFactory.create are cancelled automatically when the parent's job completes. Callers that own such a scope need it to keep running their main-thread work after the parent finishes. Only the owner should decide when the scope is cancelled, and the doc comment should describe that lifetime.

Right now create builds a ScopeHolder on a SupervisorJob plus Dispatchers.getMain(). It then looks up the parent's job under JobElement.Key.INSTANCE, and if that job is a JobBase it registers a completion handler that calls ScopeUtils.cancel on the new scope. That hook ties the child's life to the parent's, and the parent's completion is exactly what I no longer want to control it. I'm removing the hook so create just returns the fresh ScopeHolder. I'm not swapping in some other parent-linked cancellation, because that would bring back the same coupling. The parent argument stays so call sites don't change, and I'll reword the doc comment to say only the owner cancels the scope.

The risk is leaks. Any caller that counted on the parent to cancel its scope now has to cancel it itself, probably through ScopeUtils.cancel. I still need to check every call site of create for that. A test should complete or cancel the parent's job and confirm the created scope stays active and still runs work on main. It should then confirm that an explicit ScopeUtils.cancel does stop the scope.